The cart's Settle button should lead to a working order cart, but there is no tested behaviour behind it yet. The order cart needs to group items by shop and show each shop's shipping option and coupon choice. It needs a per-shop remark field and the receiver, with a running total that follows the receiver's shipping fee and the chosen coupon. Submitting should create one order per shop, use the coupon, empty the cart and go on to payment. A buyer with no saved address must add a receiver first.

Right now the shop tests follow an order only up to the point where the cart's Settle button is pressed. Nothing checks the screen that Settle opens. That screen is where the money is decided: per-shop shipping, coupons and the final total. A regression there would go unnoticed. I want two end-to-end tests. One covers a returning buyer with a saved address who picks a coupon and writes a remark. The other covers a first-time buyer who has to add a receiver before anything can be submitted.

Opening the screen follows a pattern the file already uses. I open the cart action (actionType 231) with the existing open helper, click "Settle", take the intent from getNextStartedActivityForResult and build a BaseActivity from it. I'll wrap that in an orderCart helper. An address helper will seed StubServer's addresses for u1 with a receiver carrying receiverId 1 and cityId 5. A small text helper will read a TextView by id. The total depends on the receiver and shipping-fee requests, so each test waits on order_cart_total instead of asserting it right away.

The remark field causes a snag. It is an editable field that starts empty, and its visible label "Remark to Tea shop" is a hint, not text. The current findText compares only getText(), so it cannot find the field. I'd rather widen findText to also accept a match on the hint than add a second lookup just for hints. The hint can be null, so I compare against String.valueOf(getHint()). That turns a null hint into the string "null". It only matters if a test ever searches for the literal text "null", which none does. Every existing call still matches on text exactly as before.

For the coupon path, the cart holds items 1002 and 2001, and with the address the total should read "Total: ¥73.00". The list should have 4 rows. Row 1 is a shop summary whose cart_options reads "Express". Clicking its cart_discount_row should open an AlertDialog with 2 choices, and picking the second should bring the total to "Total: ¥68.00". Before submitting, I drain any already-started activities so the payment intent I then wait for is the right one. After submit, the test should pin down several things: the payment intent's TIDs is "10001,10002", and the first order's total is 63 with remark "Gift wrap". The second order's total is 5. The user's coupon state becomes 1 and u1's cart is empty. Together these check the grouping by shop, that the discount lands on the right shop, and that the remark reaches the order.

For the first-time path, the existing cart fixture shows "Total: ¥30.00". Submitting with no receiver should show a message, and I assert on that exact string. Clicking order_cart_receiver should start action 211 with IsFirst set to true. I then seed the address and return result code 10002 with a ReceiverInfo built from the saved JSON. The total should update to "Total: ¥38.00", which shows the shipping fee being fetched for the new receiver. A second submit should leave two orders in the stub.

These tests depend on the order cart view actually existing. It needs the resource ids used here, the receiver, address-list and shipping-fee response parsing, and OrderCartItemInfo carrying a shop id and shipping fields. StubServer also probably needs to serve addresses, shipping fees, coupons and order creation with the ids the test expects, and that still needs checking.